In HomeFragment, a few local variables have names that don't match what they hold. The grid spacing decoration is called itemByType1Decoration, though there is no "type 1" involved. The parsed PosterClick response in the chooser callback is called cate, which suggests a category. Anyone reading or changing this code has to look twice to see what each variable is. The neighbouring screens and dialogs are getting the same cleanup. The wanted outcome is that these names describe their contents, with no change in behaviour: same spacing, same dialog flow, same toasts.

Today initRecyclerview builds a SpaceDecoration from the m15 dimension. It turns on edge, header/footer and start padding and adds it to the recycler view, all under the name itemByType1Decoration. That name describes nothing in this grid. In the showChosseItem success callback, the response is parsed into a PosterClick named cate. The code then checks getStatus() == 1. On success it dismisses any existing myFragmentDialog, builds a ChosseItemDialog from the parsed object and shows the result. On failure it toasts getInfo(). Calling a PosterClick "cate" reads as if it were a category object. That is misleading, especially since CateDialog handles real categories elsewhere.

I'll rename them to what they are: itemDecoration and posterClick. This is a local rename, so every use inside each method has to follow. For the decoration that means the three setter calls and addItemDecoration. For the response it means the status check, the ChosseItemDialog constructor argument and the toast on the failure branch. Missing one would be a compile error, not a silent bug, because the old name stops existing. I'm keeping this to renames and not touching the logic. That includes the dismiss-then-replace handling of myFragmentDialog, so any behaviour question there stays separate from a naming pass.

I considered broader cleanups the code invites, such as fixing the "Chosse" spelling in ChosseItemDialog and showChosseItem. Those names cross file boundaries and are used elsewhere, so renaming them here would spread the change. The variables are local and carry no such risk. Other files get the same treatment: simpleBean, userReportHistory, articleGuide, allSelected and list. The dialog listeners' parameter names are also being aligned with what they actually carry, group and category ids rather than positions.

No test should see any difference. The tests worth having check behaviour: a status-1 response opens the chooser with the parsed data, and any other status toasts the server's info text. The grid should still render with the same spacing.